The model classes such as Slot call their null checks and equality helpers through an unclear helper named n_2, using methods like g, c and w. That makes the code hard to read and review. Every call site should use the standard Kotlin runtime helpers, under their descriptive names, with the same behaviour.

In Slot, three kinds of call go through n_2. The datetime getter calls n_2.w("datetime") when the field is null and then throws null. equals compares name, description and data with n_2.c. setDatetime guards its argument with n_2.g(datetime, "<set-?>"). Going by the pattern, these most likely match Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The cleanest fix is to call those directly. An aliased import or a local wrapper would keep the unclear name alive. The "throw null" after the exception call stays, because the compiler still needs a terminating statement.

The same rename applies to TimeSlot, Info, Data, Action, Control and Timetable, as well as to comments that name n_2. Info's doc comment still mentions n_2.g, so it also needs a look. Behaviour should not change. A test should check that equals treats two null fields as equal and two different fields as unequal. It should also check that reading datetime before it is set throws, and that setDatetime(null) is rejected.